The callback parameter of CatchUpFragment.loadChannels is typed as ra.a_2, an opaque, unclear type. The callback types used across the project are being moved onto Kotlin's standard function types. This signature should follow so it matches CallbackListener and the callback classes it is passed, and stays consistent and readable.

Today loadChannels takes a ra.a_2 callback and wraps it in a CallbackListener of kind 1, which it registers on the channels query. The same move onto Kotlin's types reaches other classes. CallbackListener's constructor is changing to take a Function0. CatchUpLoadCallback and CatchUpCallback now implement Function0 and override invoke() in place of a(). RealmChangeListener and RealmTaskCallback call invoke() as well. If loadChannels keeps ra.a_2, the argument it hands to CallbackListener no longer fits the new constructor type. So the parameter becomes Function0, with its import, and the body stays as it is. I keep the raw Function0 rather than adding a type argument, because the neighbouring classes are declared raw too.

The callers of loadChannels, probably initSelection and refreshContent, pass CatchUpLoadCallback instances, and those already implement Function0. Callers passing null should still compile. Any other caller still typed as ra.a_2 needs a look. A test should check that a kind-1 load still invokes the given callback once the channel results arrive.